The transport registration module is wired to the wrong types. The repository it builds is exposed under the older transport and vehicle interfaces, and the implementation gets a plain Context, not the Application it needs. Register it against the current transport repository interface, keep the vehicle-facing binding working, and give the implementation the application instance.

RegistrationModule builds TransportRepositoryImpl2 from scope.androidContext() plus VehicleApi and the mapper singletons. It imports TransportRepository from app.transport and VehicleRepository from app.vehicle. TransportRepositoryImpl2 probably now implements the interface in app.transport2 and takes an Application as its first argument, so the binding and the constructor call no longer match. I am switching to androidApplication() rather than casting the context, because Koin already gives the Application directly and fails clearly if none is registered.

The vehicle binding should still resolve, and app.transport.TransportRepository seems to be the type that now plays that role. I plan to alias it as VehicleRepository so the rest of the module reads the same, but the file's later definitions still need a check that each one binds to the intended interface. The app.vehicle.VehicleRepository import goes. Other callers of the old types may need changes too. A Koin checkModules test, or a test that resolves both interfaces from a started module with an Application, should show that both resolve to the same implementation.